GameHistoryWorker is cluttered with explicit String casts on fields that are probably already typed as strings: the insight title and text passed when posting the analysis notification, and the table name used when building the session lookup and history average queries. The casts add noise and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

Three spots in GameHistoryWorker cast to String before use. The analysis notification call does it with analysisContent.title and analysisContent.text. The single-session SELECT does it with tableInfo.tableName, and so does the FROM clause of the query that averages FPS, ping and score over other sessions of the same package. If those fields are already declared as String, each cast is a no-op that only makes the reader wonder whether the field is an Object. The same cleanup is going on elsewhere: MainActivity, AddGameActivity and FpsSetupActivity are losing casts on permissionHelper, the loader's executor and handler, and StepRow.row.

The work is to delete the casts and change nothing else. The queries keep quoting identifiers through quoteSqlIdentifier and keep binding the id and package values as arguments. Notifications and counters still move only when postAnalysisNotification returns true. One thing I still need to check is that InsightContent's title and text, and the tableInfo type's tableName, are really declared String. If either one is an Object or a CharSequence, dropping the cast either won't compile or would quietly pick a different overload. The compiler is the real check here. For behaviour, the existing notification and query paths should give the same output as before. I see no need for a new test.